The field writer and its test refer to the protobuf output, schema, byte-string and message types by short, unclear names, and they call one-letter methods. Nobody can tell from reading which wire type each field gets. The code should use descriptive names so the encoding can be reviewed and trusted, with no change in behaviour.

Today the `MultiTypeHolder` constructor takes an `r_2` and null-checks it through `G_2.a`. It stores it in `value` and puts itself in the output's `c` field, which `writeGroup` passes to the schema. Each writer casts `value` to `r_2` and calls methods such as `N`, `P`, `R` and `a0`. The test builds an `r_2`, asserts that `output.c` is the writer, and writes with an `m0_2` lambda schema, a `k_2` wrapping bytes, and anonymous `b_2` messages. I want to give these types, the back-reference field and the methods readable names. I'll work out each name from how the holder uses it, not from guesswork. `R` serves both `writeFixed32` and the raw bits in `writeFloat`, so it is the fixed32 write.

The renames reach the protobuf package classes themselves and every caller, and those still need a look. The test should keep pinning the same things under the new names. The writer must land in the output's back-reference field. Each field from 1 to 10, including bytes, group and message, must come back from `CodedInputStream` with its expected value and wire type. That way any mistaken mapping fails loudly.